On the personal page, the instrument-brand bottom sheet and the share dialog are created once and then reused. Both keep acting on the data from their first opening. If the brand list or the share payload changes later, tapping an item still opens "add instrument" with the old category, or shares the old user page.

Separately, the top bar's fade on scroll does not follow how far the page has scrolled, so it never becomes opaque as the tab layout nears the top.

Both dialogs should always use the most recent data, and the top bar should fade in step with scrolling.

In `showDialog`, the `BottomInstrumentDialog` is built only when `dialogInstrument` is null. The call to `showDialog(model, listener)` also sits inside that null check. The anonymous `OnItemClickListener` captures `model` from that first call, and later calls only do `dialogInstrument?.show()`. So the dialog keeps the first model and the first listener, and `model.data[pos]` indexes into stale data. If the new list is longer, this could probably even go out of range. `showShareDialog` has the same shape: `setAction` runs only while `shareDialog` is null, so the `OnShareItemClickListener` keeps the first `ShareResponse`.

I want to keep creating each dialog lazily, because building a new dialog on every tap is wasteful and the docs describe reuse. I also don't want to add a mutable field holding the "current model" that the listener would read, since that is more state to keep in sync. The simplest fix is to move the data-binding calls out of the null check. `dialogInstrument?.showDialog(model, …)` and `shareDialog?.setAction(…)` then run on every call with a fresh listener capturing the current argument, and `show()` follows as before. One thing I still need to check is that `BottomInstrumentDialog.showDialog` can be called repeatedly, meaning it replaces its adapter data and listener instead of appending. I also need to check that it doesn't show the dialog itself, because the `show()` right after it would then be redundant. I'll update the KDoc on both functions to describe the new behaviour.

The scroll handler has a separate bug. It computes `scaledRatio` from `v.getScaleY()`, the view's scale factor, which normally stays at 1. The ratio therefore never tracks scrolling. It should use `v.getScrollY()` divided by `distance`, which matches the `v.scrollY` already in the log line. `distance` can be zero or negative on layouts where the tab sits near the top bar, but that was already true and I'm not changing how it is clamped.

For tests, I'd open the instrument dialog with one model, then again with another, tap an item, and assert that the navigation carries the category from the second model. The share dialog gets the same check with two different `ShareResponse`s. For scrolling, I'd assert that the top bar's alpha rises with `scrollY` and is fully opaque at or past `distance`.